The splash screen can open the next screen after the user has already left it. The timeout and the retry after a failed ad load are scheduled on handlers that nothing ever cancels, so they still fire after the splash is destroyed. The consent flow has two related faults. When consent is obtained, the dismiss callback starts the ad step and then also runs the dismissal path. When the form cannot be shown at all, the ad step is never reached. The wanted result is that a destroyed splash launches nothing, and that every consent outcome leads to the ad step exactly once.

Right now `onCreate` posts `SplashTimeoutRunnable` with `TIME_OUT` on a fresh `new Handler(getMainLooper())`. `onAdFailedToLoad` posts `RetryRunnable` three seconds later on a bare `new Handler()`. Both are anonymous, one-off handlers that nothing keeps a reference to, so the posts can never be removed. If the user backs out or the activity is finished early, those runnables still run and can reach `InitView`, which opens the next screen from a splash that no longer exists. The bare constructor also relies on an implicit looper, which I don't want to depend on.

I'll keep one final `Handler` field bound to `Looper.getMainLooper()` and use it for both posts. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` on it. I could store each runnable in a field and remove them one by one, but a single handler owned by the activity clears everything in one call. It also covers any later post without extra bookkeeping. One point still needs a look: an ad load failure that arrives after `onDestroy` would post a fresh retry onto the cleared handler. The same kind of cleanup is needed in the strength screen, where the once-a-second polling runnable is only removed in `onBackPressed`.

In the consent dismiss callback, `Ad_Show` is false while the form is up, so the timeout does nothing and the splash waits for the form. With `OBTAINED` the callback calls `afternpa()` and then falls through to the "dismiss consent" log and the code after it. That path probably starts another load or navigation, so it needs a check. I'll return right after `afternpa()`. I'll also treat a non-null `formError` the same way, because a form that failed to show should not leave `Ad_Show` false and the splash waiting. `afternpa` sets `Ad_Show` back to true, so the timeout and retry can still navigate. Its doc comment should list show failure and obtained consent as outcomes.

A test should check these cases. Destroying the splash before `TIME_OUT`, or within the retry delay, opens no next screen. A show error reaches `afternpa` once. Obtained consent reaches it exactly once and does not run the dismissal path.